The ad start-up class is named h3, which says nothing about what it does. Every caller, from the ad facade to MainActivity and the instrumented tests, has to read its source to learn what it is. Give it a name that states its job, with no change in behaviour.

The class h3 starts the ad SDKs and holds one helper per network and format. Its companion holds the rewarded and interstitial lists. The facade n reads those lists in a and b and picks the first helper whose loaded is true. MainActivity calls h3.a.e and h3.a.g at startup, and several tests use the same calls to force the ads to load. A rename to AdStartup is the whole fix. It matches the class's own doc comment, and I keep the package so imports change only in the class name.

The companion keeps its name a, so call sites become AdStartup.a.e and AdStartup.a.g. I am only renaming the class here. The facade's doc comment and the AdsTest comment also name h3, so they need updating too. The other files still need a search for any leftover h3 reference. The existing ad tests, unchanged in logic, should pass as before and show that nothing moved.